In Bitmap, the texture and dispose handshake flags are written by a posted runnable and polled by another waiting thread, so the waiter may never see the update and can hang. Separately, when reading the asset mapping line fails, the loader is left open and leaks. Both need fixing.

The textureReady and disposeReady fields are plain booleans. The comment says the posted runnable sets them and a waiting thread polls them. Without a happens-before edge, the JIT may hoist the read out of the polling loop, or the write may simply never become visible, so the constructor, setFilter or setWrap could spin forever. Making both fields volatile is the smallest fix that matches the existing poll loop. Replacing the handshake with a latch or wait/notify would also work, but that means reshaping every call site. The static disposeDone is a separate case and still needs its own look.

In the asset mapping code, the catch block prints the exception and returns without closing loader, which leaks the reader or stream. I close it there, inside its own try/catch, so a failing close does not mask the first error or throw out of the method. I am not switching to try-with-resources, because the non-error path probably still uses loader further down and closes it there; that needs checking. A test should confirm that a read failure releases the loader.